The module screen code contains compiler and IDE noise. In drawModuleExample a vertical-midpoint local is computed but never used. The mouse-coordinate scaling uses casts that do nothing. Both should go, with no change in behaviour, so the screen reads cleanly next to the other warning cleanups.

In drawModuleExample, midY is set to py + ph / 2 and then never read. Only midX is needed in the lines I'm touching, but I'll confirm nothing further down the method reads midY before I delete it. The input-mapping code divides mx and my by the float scale s with an explicit (double) cast. Java already widens s to double in a compound division on a double, so the cast changes nothing. Removing the cast and the dead local leaves the computed positions bit-for-bit the same.

I won't add @SuppressWarnings or keep the variable "for later". The aim is less noise, and drawModuleExample can recompute the midpoint if it ever needs one. The same kind of tidy-up is going into other files (redundant casts, single-use locals, varargs logging), so this fits in. A regression check should confirm that clicks on the scaled panel still land on the same elements.